The arrow-impact check in CursedJumping, like several sibling enchantment handlers, is cluttered with redundant casts and parentheses. I want these tidied so the handlers read cleanly and consistently. Behaviour must stay exactly as it is today.

Today, when an arrow hits, the handler first checks that `shooter instanceof Player`. It then casts `shooter` back to `Player` just to call `m_21205_()` on the main-hand stack before asking `EnchantmentHelper.m_44843_` for the CURSED_JUMPING level. The same pattern appears in InstantDeath, Paralysis and Floating, where `shooter` is declared as `LivingEntity`. `m_21205_` is callable there without the cast, so the cast is probably redundant here too, assuming `shooter` has the same declared type. I need to confirm that before removing it. Keeping the `instanceof Player` guard as is means dropping the cast changes nothing about which shooters pass.

I apply the same tidying across the sibling handlers. This covers redundant `(LivingEntity)` and `(Object)` casts, extra parentheses around `ModEnchantments.X.get()`, and the re-fetch plus null check in Shattering, which `instanceof` already covers. A test only needs to pin down unchanged results. A player holding a CURSED_JUMPING item at impact should still trigger the effect on a living entity hit. Non-player shooters and non-entity hits should still be ignored.